StatsRunnable crashes with a NullPointerException at the end of call when no after-run callback has been registered. Also, the HTTP connection is only disconnected when a reader was opened and closed cleanly, so connections can be left open. Both should be handled reliably.

Today call runs update and then always invokes runAfterInterface.runAfter(). The existing comment warns that setRunAfterInterface must come first or this throws. A caller that only wants the fetch has to register a dummy callback. I'd rather treat a missing callback as "nothing to run" and guard with a null check than force every caller to set one. The callback still fires after a failed or empty fetch, since update only logs IOExceptions.

In the finally block of the fetch, urlConnection.disconnect() sits inside the try that closes bufferedReader. If the reader was never created, say because the connection failed before getInputStream, or if close throws, disconnect is skipped. I'll move it into its own check on urlConnection being non-null, independent of the reader. VersionRunnable has the same pattern and needs the same fix.

Tests should pin down two things. First, call returns without throwing when no callback is set. Second, disconnect happens even when the reader is null.